After signing in on the web sign-in page, the redirect back to the app is handled wrongly when the code in it is followed by a scope parameter. The redirect should not load as a page; only the code should be used to get the token, and the sign-in screen should then close.

WebSite2 loads the provider's sign-in page into its webSiteWebView, and its WebViewClient is meant to catch the redirect that carries the authorization code. The redirect the provider sends back has "&scope=" after the code. I suspect the present handling either lets the WebView load that redirect or takes everything after "code=" to the end of the URL, so the scope text ends up in the code. The token request would then fail and the screen would stay open. The fix belongs in the navigation callback, shouldOverrideUrlLoading. There the code should be cut at the next parameter separator, the token fetched, and the activity finished. Catching the redirect later, after the page loads, would still let a useless page be loaded.

I will pin this down in MyFavoriteTest. The test builds WebSite2 and takes its last loaded URL. The signedIn helper turns that URL into the redirect the sign-in would send back. The test first checks that this redirect really contains "&scope=", so it covers the failing case. It then checks that shouldOverrideUrlLoading returns true for it, and waits until the activity is finishing. The activity only finishes once the token has been fetched, so that wait also shows the code was accepted. Redirects with no scope should still work too, which is probably worth a look in the parsing.